The shared Welvelia Android library has moved to a new error type and new names for its service callbacks, screen hooks, activity error display and navigation. The forgot-password screen still uses the old API, so it no longer builds. It needs to be ported to the current API without changing what the user sees. The reset request still shows a progress dialog. Failures still reach the activity's error display. Confirming the success dialog still takes the user off the page. This matters because a single stale screen blocks the whole module, which is being migrated screen by screen.

Right now `ForgotPasswordFragment` implements the old callback contract. Errors arrive in `onResult(RequestException, Object...)` and results in `onResponse`. The view provider is handed over through `setDelegate`, and `bindFormView` calls `super.setDelegate` and then `formView.release()`. In both tag cases, a failed request hides `progressDialog` and passes a non-null exception to `((Domwatch) activity).handleException`. When the user confirms the non-cancelable success dialog, the page is left through `getNavigator().goBack()`. The library no longer offers any of these names. The exception now lives in the common error package as `ServiceException`, so the fragment fails to compile.

I am doing a straight rename, matching what the other screens in this migration do. `onResult` becomes `onError`, `onResponse` becomes `onSuccess`, and `setDelegate` becomes `onDetached`, both the override and the `super` call in `bindFormView`. `handleException` becomes `showError`, and `goBack` becomes `resumeLastDefault`. `AlertDetailPanel` in the same migration uses `resumeLastDefault` as its replacement navigation call. I won't wrap the new API in a compatibility shim or keep the old method names around as forwarding methods. The library owns these interfaces, and with the `@Override` annotations the compiler confirms that each renamed method really matches the contract. I'll also update the comments that name the callbacks: the one above `progressDialog.show()`, and the note that tag 0 lands in the success case. Stale names there would mislead the next reader.

The `setListener(this)` call in `createFormView` probably becomes ambiguous once the fragment's interfaces change shape. `ForgottenPasswordScreen.setListener` may now accept more than one listener type that this class implements. An explicit cast to `ForgottenPasswordScreen.ForgottenPasswordListener` pins the intended overload. It doesn't change which object receives the events. I still need to check the screen class to confirm that this is the only reason.

The behaviour around the callbacks stays as it is. Both error paths still read `(Integer) params[0]`, so an empty or non-Integer tag throws just as before. Both still hide `progressDialog` and only show an error when `ex` is non-null. `passwordService.removeItem(login, 1, this, new Object[]{0})` keeps its tag of 0. The one real semantic question is navigation. `resumeLastDefault` has to return the user to the screen they came from, the way `goBack` did. I need to check its contract in the navigator before I assume that. Other files in this migration (`RecordingListFragment`, `SecuritySensorsFragment`, `AlertDetailPanel`) already carry the same renames, including the observer hooks `onChanged` and `onChangedPair`.

A test should pin down several things. A tag-0 success shows the success dialog. A tag-0 or tag-1 failure with a non-null exception hides the progress dialog and calls the activity's `showError` exactly once. A failure with a null exception shows nothing. Confirming the success dialog leaves the page. The test should also check that the screen's listener is this fragment, so the cast didn't silently bind to another interface.